The test for reporting and syncing paid expenses in ContractApprovalTest triggers the report sync by casting approvalReportService to ApprovalReportServiceImpl and calling an internal per-corp handler. That ties the test to one implementation class and skips the path that production uses to sync approval reports for corps. The test should drive the sync through the public service interface for the user's corp, and still check that the expected report rows are written for the approval.

Right now reportsAndSyncsPaidExpenses asserts the summary total of 300.00. It then casts the injected ApprovalReportService to ApprovalReportServiceImpl and calls handleSyncApprovalReport(user.getCorpId()) directly. Last, it checks that approveReportMapper holds 4 rows for the spNo. That cast is why the test imports the impl class. It also means the test never exercises syncCorpsApprovaReport, the interface entry point. I'll switch to calling syncCorpsApprovaReport with Collections.singleton(user.getCorpId()) and drop the impl import. The unusual spelling of that method name is the interface's own, so I keep it as it is.

The catch is that the public method probably runs the per-corp work asynchronously. If so, the assertion on approveReportMapper could run before any rows are written. I would rather not sleep for a fixed time or reach into an executor. Instead I'll poll approveRecordMapper.queryByBizIdAndSpNo(spNo).getIsSyncReport(). I try at most 100 times with a 200 ms sleep between tries, and stop as soon as the flag reads true. The test method then has to declare throws InterruptedException. If the flag never flips, the loop simply ends, and the count assertion of 4 report rows for spNo still decides the outcome. So the test pins down both that the public sync path writes the report rows and that it does so for the corp passed in. I should still confirm that getIsSyncReport is never null at this point, because the loop condition unboxes it.